The share channels reference packages and types the project does not actually build against (sharekit, dispatch, weiboapi, qqapi, and so on). They should use the shareutil library's ShareImageObject and ShareListener, plus the real Weibo, QQ and RxJava APIs, so every share target compiles and behaves consistently.

The ShareChannel interface defines the contract for every share target. It takes a sharekit.ShareImage for web page and image shares and a sharekit.ShareListener for callbacks. Its javadoc also says results go to ShareDispatcher.listener. The implementations follow the same pattern. The Weibo, QQ and system channels import from functions, mainthread, schedulers and sharekit, and the Weibo and QQ channels also import from dispatch. They call members whose names are unclear, such as emitter.a(), .k(), .e() and .h(). None of this lines up with the shareutil library, the Tencent and Weibo SDKs, or RxJava 1. So the interface has to move first, because every implementation's signatures must match it.

I am switching the interface to me.shaohui.shareutil.share.ShareImageObject and ShareListener, and pointing the javadoc at ShareUtil.mShareListener. I could keep the sharekit types and convert at each boundary, but that only adds wrappers around types the library already provides. Parameter order and the unchanged pass-through of type stay as they are, so only the types move.

Every implementation needs the same swap, including any channel I have not touched yet, probably a WeChat one. Callers that build images or listeners need it too. The key check is that everything compiles. After that, a test should confirm that prepareIntent still routes 0, 1 and other codes to onSuccess, onCancel and onFailure on ShareUtil.mShareListener.